In TitleView, a title set with setTitle or right-side text set with setRightText gets lost when setRightType is called afterwards. The view falls back to the title from the layout attributes. Both values set in code should survive a later type change.

Right now setTitle only writes the text into holder.mTitle. setRightText writes into holder.mRightText when rightType is TYPE_TEXT, and otherwise only logs. Neither one updates the stored title or rightText fields. setRightType stores the new type and calls setView. The comment there says setView rebuilds everything from the stored fields. So it reapplies whatever those fields held, which is the title from the attributes and probably the old right text, and overwrites what the caller set. The simplest fix is to have both setters write their field first. Then setView rebuilds from current state, and its rebuild-everything design stays as it is. I'll also update the comment in setRightType.

One edge case is worth noting. With the field stored, a setRightText call made while the type isn't TYPE_TEXT is only logged at that moment. It should probably appear once setRightType switches to TYPE_TEXT, if setView applies rightText for that type, which I still need to check. A test should set a title, change the right type, and assert the title remains. It should also cover text set before a switch to TYPE_TEXT.